The generated message builders still reach their field tables and type descriptors through the old MessageSchemas holder, and their g() methods return the old com.dalmeria.sdk.g0.Y0 type. The wanted outcome is for every builder, including RequestBuilder, to use the shared descriptor holder and the public MessageType type. That keeps the message classes consistent and lets code outside the package work with descriptors through a stable, readable type.

RequestBuilder currently gets its field accessor table from MessageSchemas.renderFields in m() and in both reflective setters a(field, value) and b(field, value). g() returns MessageSchemas.renderType, declared as com.dalmeria.sdk.g0.Y0. The companion message AdResponse2 and the other builders (PointBuilder, LabelBuilder, ConfigBuilder3, SettingsBuilder2, PayloadBuilder) are moving to a Descriptors holder at the same time, with g() declared as com.dalmeria.sdk.descriptor.MessageType. If RequestBuilder is left behind, it either stops compiling or its builder reads a different descriptor instance than AdResponse2.l() and the hashCode of AdResponse2 use. That would make the builder and the message disagree.

The edit is a mechanical rename. The three renderFields lookups keep the same arguments, AdResponse2.class and RequestBuilder.class. renderType now comes from Descriptors, and the return type of g() becomes MessageType. I keep the field name renderType, unlike SettingsBuilder2, where downloadType0 becomes downloadType. The override only holds if the base class A1 declares g() with a compatible return type, and that still needs a check. A test should build an AdResponse2 through RequestBuilder, set fields reflectively through a and b, and assert that g() returns the same instance the message reports. The built message's hashCode and equality should also match a directly constructed one.